In the web-placing routine of the Brain class, two names mislead readers. The distance parameter is called `planHy`, though it is only used as a distance to size how far out to look for a standing spot. The one-shot flag guarding the block fallback is called as if it tracked shield use. Both should be renamed to say what they mean, with behaviour left unchanged.

In `tryWeb`, the `double` parameter is used only as `class_3532.method_15350(planHy - 1.0, 1.2, 2.5)`, the clamped reach passed to `findStandSpot`. So it is a distance, not anything to do with a planned height, and I rename it `dist`. Callers pass it positionally, so they need no change, though it is probably worth checking that each one really passes a distance. Inside the guard step, `shieldUsed` is set once when the player has `class_1802.field_20412` and we try `findStandSpot` for a blocking position next to the web. The comment already calls this "the block fallback", tried once per web even when no spot is found. So the name should say it was tried, not that a shield was used: `blockTried`.

Both are plain renames inside one method. The one-element `boolean[]` stays because the lambda needs mutable captured state, and the comparison and clamp bounds stay as they are. Nothing else in the file should refer to these locals, so no other edits are needed. A test gains little here beyond confirming the code still compiles and the web guard still tries the block fallback only once.